The voice-room tests that work with the gift panel each open it themselves. They tap the gift button, wait for the panel to appear, then look it up. The send-gift test and the bag-gift test carry the same three steps. The helper class that already holds the other shared room steps should also offer opening the gift panel as a user would. That way the tests stay short and agree on how the panel is reached.

Today RoomJobs offers the shared steps: logging in, opening a room, requesting a mic seat, and finding a fragment of a given type through the child fragment managers. Opening the gift panel is not among them. SendGiftJobTest and BagGiftTest both tap R.id.send_gift_button with StartApp.tap, then assert that launcher.runUntil sees a NikoLivingRoomGiftDialog2 fragment within 5000 ms, then call fragment once more to get it. I want one static method that takes the launcher and the room activity, does exactly those steps and returns the dialog. It keeps the user's way in, the tap, instead of creating the dialog directly, because the tests are meant to follow what a user does.

The wait keeps its assertTrue, so a panel that never shows fails at the point of opening rather than later with a null. That means RoomJobs needs the JUnit assertTrue import and the dialog import. The class comment should name the gift panel among the shared parts. Both tests then call the helper. In the send-gift test the idleFor and the view tree dump stay where they are, and the bag test reads getView from the returned panel. Running both tests unchanged in behaviour is the check.